Opening a dialog in the cart click handling means going through an intermediate factory object, as in `CouponSelectDialog.factory.newInstance(...)`, instead of calling `newInstance` straight on the dialog class. Call sites in the cart, checkout, address and payment flows are inconsistent and verbose. Callers should be able to write `CouponSelectDialog.newInstance(...)` the same way everywhere.

In this file, three click paths build dialogs through a factory object: the coupon bar (`CouponSelectDialog.factory.newInstance`), the promo group picker (`PromoDialogFragment.FACTORY.newInstance`, with an uppercase `FACTORY` that is unclear), and the shipping method chooser (`ShippingMethodDialogFragment.factory.newInstance`). The extra hop adds nothing at the call site, and the naming differs from class to class. Other callers do the same thing with `factory.create` on `RegionListDialogV2`, `RegionAddressListFragment` and `FreebiesCouponDialog`, and with `factory.newInstance` on `CommonDialog`, `DutyDialogFragment` and `AdyenDotpayBankFragment`. I'm making `newInstance` the single entry point on each class and keeping the arguments and trailing lambdas as they are.

Only the call target changes here. The promo callback still compares against `cart_group_id ?: 0`, and the coupon and shipping arguments stay the same. The dialog classes probably need a companion `newInstance` with matching parameters. Where callers used named arguments such as `create(index = 0)`, the parameter name is worth checking. Every `factory` and `FACTORY` reference across the project needs updating so the build compiles. A test should confirm that each dialog still receives the same arguments and callbacks.